Two problems in the access-token helper. First, when a token refresh fails and the server replies with an error page or an empty body, the app crashes instead of ignoring the unusable reply. Second, the login call returns a token right away, but that token comes from an earlier login, so callers can act on stale credentials. A bad reply should be skipped quietly, and a login call should never hand back a token that belongs to a previous login.

In the response handler of the refresh path, any non-null body goes straight through Gson into a ResultModel, and then getCode() is called on it. Gson throws JsonSyntaxException for something like an HTML error page, and it returns null for an empty body. The first case crashes the handler with an exception, and the second crashes it with a null dereference. Neither body carries a code to act on, so I catch the syntax exception, treat the result as null, and return early. I am not inventing a fallback code, because that could wrongly trigger the code-13 jump to login.

accessToken fires an asynchronous request and returns the static mToken. Only the success handler sets mToken, so the return value is whatever an earlier call left behind. Making the call block would change its contract. Instead I clear mToken at entry, so the immediate return is null unless the answer has already been handled. The real outcome is the token saved on the app and in preferences, reported through Network, and the doc comment should say so. Callers that read the return value probably need a look. A test should log in successfully, then call accessToken with a wrong password and check that it returns null and that the "登录失败" toast appears.